The Bluetooth audio code is hard to read. It uses opaque local names like `i` and `i2`, keeps a redundant list alias, and compares against the bare number 2 where it means the A2DP profile. Please make it self-describing without changing behaviour, so future maintenance is safer.

In BluetoothAudio, the pending-task loop copies `pendingTasks` into `tasks`, clears the original, then iterates through a second alias named `arrayList` that adds nothing. The static initializer reads `BluetoothProfile.LE_AUDIO` by reflection into a local `i`, which defaults to 22 if the field can't be read. The listener's callbacks take an `int i`, copy `this.kind` into `i2`, and compare against a literal 2. I will iterate `tasks` directly, rename `i` to `leAudioProfile`, rename the callback parameter to `profile`, read `kind` inline, and replace 2 with `BluetoothProfile.A2DP`, whose value is 2.

I'm keeping the reflection with its fallback of 22 rather than referencing the constant directly, because the field may not exist on every platform level. The tasks also still run from the snapshot taken before `clear`, so a task that adds more pending work behaves as before. Existing tests should pass unchanged. A focused test could check that the A2DP and LE Audio connect and disconnect paths still set or clear the proxy, reset `pendingRun` on disconnect, and run queued tasks once.